The big-image preview has no end-to-end test for the VIP path of saving every picture in a post. Today nothing confirms that a signed-in VIP can tap download in the preview, reach the download screen after the server's download check, select all images, save them to the gallery, see the success message, and have the download recorded server-side. A regression in any of these steps would go unnoticed, so this flow needs coverage.

The BigImageTest class already has helpers for opening a preview: picturePost builds a post, openPreview launches the preview from MainActivity, and signIn, Network and startApp set up the session. What it lacks is a scenario that goes past the preview into BigImageDownloadActivity. The preview does not open that screen directly. Tapping tv_page_download probably calls the checkDownload endpoint first, and only then starts the download activity for result. Because that is asynchronous, I can't just read the next started intent once. I'll poll the shadow activity with waitFor, drain every started-for-result intent, and keep the one whose component names BigImageDownloadActivity, since other activities might be started along the way. After that I'll assert that the server saw "GET major-api/vipConfig/v1/checkDownload" and open the captured intent myself.

On the download screen I'll tap tv_select_all and check the selected-count label against the big_image_title_download_selected_sum string formatted with 3. I'm assuming the post from picturePost(id, 1, 0) carries three images, and that still needs a check against the helper. I'll compare against the formatted resource string rather than hard-coded text so the test doesn't depend on locale. Then I'll tap mb_download_image and wait for two outcomes, the gkd_download_pic_success toast and the post id appearing in the player's downloads for AVA today, and then check that the counter has fallen back to 0.